The material page handler does not build. In the audio cases it calls a map helper, reads a playing-info position field, calls a controller start method and a play-state check, and none of these exist under those names in the project. As a result, the "aha" tap, the console play/pause toggle and the "aha_hot" tap cannot ship. The handler should compile against the APIs the project actually has. Its behaviour must stay exactly as intended: the same analytics events and parameters, the same login gate, the position reported in whole seconds, and the same start/pause naming.

Today the audio branches of this handler have four kinds of broken reference. The analytics calls build their parameter maps with MapFactory.toMap over Pair values. The "aha" branch and the console branch read AudioStateManager.getPlayingInfo().position. The console branch starts playback through AudioPlaybackController2.start(viewModel, audio, null, 62) and then decides between "pause" and "start" with PlayStateUtils.isPlaying(...playing). As I understand the project, MapFactory has no counterpart. The playing-info object is an AudioPlaybackState, which exposes positionInMs and playState rather than position and playing. The controller's method with the defaulted parameters (controller, audio, curation, mask) is playAudioDefaults. The play-state predicate that the mini-player's toggle reads lives on PlaybackStates.

For the maps, the obvious replacement is Kotlin's own MapsKt.mapOf. It takes the same vararg of Pair and can be called directly from Java, both with inline pairs and with the pre-filled pair2Arr and pair2Arr2 arrays. That needs one new import, kotlin.collections.MapsKt. I choose this over writing a small local helper, because mapOf is already on the classpath through the Kotlin stdlib the file imports from. It probably builds an insertion-ordered map, so parameter order matches the order the pairs are listed in. Some values can be null, for example materialId2 or an audio id, and mapOf accepts nullable values, so that is fine.

The position fields are a straight rename. positionInMs is still in milliseconds, so the existing division by 1000 in the console branch stays correct: 125400 still gives 125 before the int cast. In the "aha" branch the position is still read before the login check, so the replay starts where playback was. Only the field name changes.

For the controller call, I keep the exact arguments: the shared view model, audio4, null, and mask 62. Only the method name changes to playAudioDefaults, so the same defaults get filled in. The state check becomes PlaybackStates.isPlaying over playState, and it is still read right after starting playback. The reported action therefore follows the post-tap state, not the state before the tap, exactly as the existing comment describes. Nothing else in the control flow moves. I still need to confirm that PlaybackStates resolves from this class without a new import, probably because it shares the package. If it does not, I have to add the import. I also want to check that playAudioDefaults accepts the view model returned by AppUiKt.getSharedViewModel() as its first argument.

Beside each replacement I keep the previous call text in a block comment, with a short note on why the new name is the right one. Whoever reads the handler next can then see the intended call and compare semantics without hunting. I touch nothing outside these audio cases; the default branch and the other cases stay as they are.

A test should pin down several things. The "aha" click reports the event with from, audio_id and material_id when audio is playing, and nothing when it is not. A logged-out user is sent to login, and the position is still read first. The console toggle reports "pause" when playback is running after the start call and "start" otherwise. Its current field is the millisecond position divided down to whole seconds, and page is "console". The "aha_hot" map carries the material id, falling back to the id string when the material is null, and the audio id, falling back the same way when no audio is playing.